When day numbers are hidden, summary rows can still show a day number left over from a previously bound day, because recycled views keep their old text and visibility. Hiding day numbers should reliably hide the number on every row, whatever the row showed before.

Right now the view holder in SummaryAdapter only touches the dayNumber TextView when hideDayNumbers is false. In that case it sets the formatted text from R.string.day_format when numberText is non-null, and toggles visibility between GONE and VISIBLE. When hideDayNumbers is true, the view is left alone, as the existing comment admits. RecyclerView reuses holders, so a row last bound with a visible number keeps showing that stale number. That is the bug.

The fix is to look up dayNumberTextView before the branch and set it GONE in the hidden case. Clearing the text is unnecessary, because the visible path rewrites both text and visibility whenever numberText is present. I also need to update the comment so it no longer claims the view keeps its state. A test should bind a row with a number shown, then rebind it with hideDayNumbers set, and check that dayNumber is GONE.